Worn armour, held shields and worn accessories should all grant their rarity/enhancement quality, mastery, and max-health and crit affixes to the player in one consistent way. Today armour and shields carry these as per-slot item attribute modifiers, while accessories are already counted through player-wide totals because their slots apply no item modifiers. The split makes the sources of a player's stats hard to reason about. Armour mastery should show up as player armor; shield and accessory mastery should show up as max health, as the mastery tooltip says. An unidentified piece should give nothing. Weapons keep their item modifiers.

When the item's attribute component is rebuilt, this helper calls MasteryHelper.addMasteryBonuses and addAffixModifiers for every category, with a slot from slotFor. Helmet, chest, legs and boots get their armour slots, a shield gets field_49218, an accessory gets field_49216, and anything else gets main hand. Each affix modifier's id carries the lowercased slot name so that two worn pieces do not collide. Accessories get nothing from this, because their slots apply no item modifiers. That is why applyGearTotals in the mod class already adds accessory crit, max-health percent and mastery health from ArmorAffixRuntimeCache. So the same kinds of stats reach the player along two paths, chosen by where the item sits.

I want one path for everything that isn't a weapon. applyGearTotals will sum over worn armour, the held shield and accessories, using the cache. Armor becomes armour quality plus mastery, plus shield and accessory quality. Mastery health comes from the held shield and accessories. Max-health percent and crit are totals across all three. The modifier names change from accessory_* to gear_*. In this helper, the mastery and affix calls then run only when isWeapon(stack) is true. Without that guard, armour would count twice: once from its item modifier and once from the player total.

I could extend slot-specific item modifiers to cover quality as well. But accessories still could not use them, and the cache has to exist for them anyway. One player-wide source also lets "is this piece identified and actually worn or held" be decided in one place. That is probably where unidentified gear drops out.

Only weapons reach the remaining item-modifier path, so I can drop slotFor. Affix modifiers then always go on the main hand (field_49217), with an id of just "affix_" plus the affix id. The Locale import becomes unused. MasteryHelper.addMasteryBonuses will receive null as its slot for weapons. I still need to check that it handles null on the weapon branch and never dereferences it there. addConstructedAffixModifiers also loses its category resolution and always targets the main hand. I need to look at its callers to be sure none builds modifiers for armour or accessories through it. Stacks that already carry the old slot-named armour modifiers should lose them the next time this rebuild runs, because the component is overwritten from the fresh builder. Whether every worn piece is rebuilt soon enough is worth checking.

Tests should pin the player-level results, not item components. A LEGENDARY iron chestplate (6 armor), enhanced twice at mastery 1 with a 10% max_hp_pct affix, plus a RARE shield in the off hand at mastery 2, should give 13 armor and 22 × 1.1 max health. A zombie hitting for 10 should then take the player from 20 to 13.2. Once the chestplate is marked unidentified, armor should drop to 8 and max health to 22.

The existing mastery test currently asserts a mastery_armor_ modifier on the chestplate stack. It needs to measure the player's armor instead, before and after the level-up, and expect exactly one more point. It should set the chest's rarity to COMMON so that quality does not shift the baseline.